The request body for /api/v1/exten keeps its own copy of the no-recording extension's fields (id, extension, participant), separate from the stored extension. The two can drift apart. It should always accept exactly the stored extension's fields, with no second copy to maintain.

Today JNoRecExtenDto declares id, extension and participant itself, each with a hand-written getter and setter. The stored extension, JNoRecordingExtension, probably holds the same three, so any field added or renamed there has to be repeated here by hand. A separate mapping layer or a shared interface could keep them aligned, but both still list every field twice. I will have the DTO extend JNoRecordingExtension with an empty body and a short comment on its role, so JSON binding picks up the inherited accessors.

What I still need to check is whether the entity carries JPA or Jackson annotations, or relations, that behave oddly on a plain subclass. I also need to confirm the subclass is not treated as an entity itself. Any code that copies the DTO into an entity field by field probably still works and may be simplified. A test should post to /api/v1/exten with extension and participant and confirm they bind and persist as before.